The entity classes for device pairing, mailboxes, chat history, guest invites and feedback mark their JSON fields with short annotations whose names (`h0.f.c.d0.c`, `h0.f.c.d0.a`) say nothing. Readers cannot tell how fields map to JSON keys. The fields should use the standard, readable Gson annotations, with every JSON key and field staying exactly as it is.

Right now `DevicePairingResponse` imports `h0.f.c.d0.c` and puts two annotations on each field: `@h0.f.c.d0.a` and `@c("…")` carrying the JSON key. Where those names come from is unclear. The pattern matches Gson's expose marker plus serialized-name pair. So I'll use `com.google.gson.annotations.Expose` and `SerializedName` directly, rather than keep the aliases or add a wrapper of my own. The keys must stay byte-for-byte the same, including the ones that differ from the field name. For example, `"isDeviceOnline"` maps onto `deviceOnline`, and in `DevicePairingCodeRequest`, `"id"` maps onto `pairingCode`. Field types stay as they are; `deviceOnline` remains a boxed Boolean, so it is still null when the key is missing. Annotation order doesn't matter to Gson.

The same swap is needed in every entity that uses the aliases:
- `DeviceResponseWrapper`
- the mailbox classes
- `ChatReportImpl`
- `GuestInvite`
- `ConsumerFeedbackQuestionImpl`
- probably others

I still need to confirm that the Gson dependency is on the compile path. I also need to check how the shared Gson instance is configured. If it uses `excludeFieldsWithoutExposeAnnotation`, a field I miss would silently drop out of the JSON. A test should deserialize sample JSON into `DevicePairingResponse` and `DeviceResponseWrapper`, then check each key lands in the right field and `deviceOnline` stays null when absent. It should also round-trip `DevicePairingCodeRequest` and confirm the output uses `"id"`.